The view binding classes find their child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. They should use the standard view-binding lookup, so the bindings read clearly and don't rely on an unrelated collections package for a UI task.

Right now ActivityMainQuizEngineBinding.bind looks up recyclerQuizList by calling w0_2.O(rootView, R.id.recyclerQuizList). If that returns null, it breaks out of the missingId block with id already set to R.id.recyclerQuizList. The name and package of w0_2 don't say what it does, and it sits in a collections namespace that has nothing to do with views. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view-binding classes normally use. The same swap is going into the other bindings, such as ActivityAboutExamBinding, PackageDetailDialogBinding and SearchcustomBinding, so all of them should move together.

The null check, the id assignment and the break stay as they are. A missing view should still be reported by its id, in the same order. A test should bind a layout with recyclerQuizList present and check that the field is set. It should also bind a root without that child and confirm the thrown message still names recyclerQuizList. Once every caller has moved, I still need to check whether w0_2 is used anywhere else before removing it.